The helper classes around ACSUtility, including the BLE scan callback, keep their back-reference to the owning ACSUtility in a field called `service`. That is misleading, because ACSUtility also holds real Android service objects such as `utilityService`, `autoService` and `enumService`. The reference should be named for what it is so the code reads clearly, with behaviour unchanged.

DeviceScanCallback stores its ACSUtility in a field named `service`. In onLeScan it checks isDeviceInList, creates the foundDevices list when it is null, wraps the BluetoothDevice in an inner ACSDevice, adds it, and calls the listener's onDeviceFound if there is a listener. ScanTimeoutHandler, ACSEventHandler and ACSServiceConnection use the same naming. In ACSServiceConnection this leads to expressions like `this.service.utilityService`, which read as a service inside a service. ACSServiceConnection's constructor parameter even has a different odd name.

I am renaming the field and the constructor parameter to `utility` in all four classes at once, so the naming stays consistent. Every use has to follow: the inner-class creation `utility.new ACSDevice(...)`, and the foundDevices and listener accesses. Nothing in the logic changes. There is no new behaviour to test. A compile plus the existing scan and connection flows should show that devices are still reported once each and that listeners still fire.